When the load screen is brought back in the 2D activity, the image view is added to the frame layout while it still belongs to a parent. That fails instead of showing the screen. The load screen should reappear reliably on top of the other content and be visible.

Inside the runnable on the UI thread, the code looks up the FrameLayout by R.id.frameLayout and calls addView on the ImageView found by R.id.imageView. The comment there says it adds the view without removing it from its current parent. Android does not allow that. If the view already has a parent, addView throws an IllegalStateException, so the load screen never comes back. Also, nothing sets the view's visibility, so even a re-added view could stay invisible if the hide path changed it. I'm not sure how the hide path works and should check.

I'll keep the ImageView in a local, call removeView on the frame layout, add it again, and set it to View.VISIBLE before clearing MainActivity.hidden_loadScreen. In a FrameLayout, re-adding puts the view last, so it draws on top. I could use bringToFront instead, but remove-then-add states the intent plainly. removeView does nothing if the view is not a child of fl, which covers the case where it was detached earlier. A test should hide and then show the load screen twice in a row with no exception, and check that the ImageView ends up as the last child of the frame layout and is visible.